The phone settings screen composables (the screen itself, its rows and its back header) sit in the general-purpose AppUtil grab-bag rather than with the phone code. They should live in the phone package, with every caller still rendering the same screen.

Today ComposeDispatch's fourth kind calls AppUtil.PhoneSettingsScreen with the event, padding, callbacks and composer. Other call sites reach into AppUtil for SettingsRow and SettingsBackHeader, including ComposeBlockLambda, ItemSelectorLambda, ComposeBlockLambdaKind and SettingsContentLambda. That ties phone UI to a utility class that has nothing to do with it. I am gathering the screen, its rows and its header into one holder in app.phone, PhoneSettingsScreenKt. It follows the Kotlin-style file-class naming the callers already expect, so each call site only swaps its receiver and either swaps its import or, inside app.phone, drops it.

The signatures stay the same: same argument order, same changed-flag handling with k | 1 passed through f0. So the recomposition and skip logic should behave as before. The risky part is a missed caller still pointing at AppUtil, and a compile catches that. I still need to check whether AppUtil keeps other users or still needs its import anywhere. A test should render the settings screen and check that the list, the selected row frame and the back header navigation all work as before.